The shared constants hold pickup and launch state under names that do not match what they store. `lastError` holds the server's mode status, `currentPackName` holds a pickup mode, `pendingCount` holds a pack id, `debugEnabled` is a "pickup saved" flag, and `tempPath` and `tempName` hold a launch mode and a chosen quote. `stickerDir` also duplicates `appDataPath`. Readers keep being misled, so the names should say what each field means.

Right now the comments above each field in AppConstants describe the real meaning, but the names contradict them. `lastError` is compared to "yes" to enable server search. `currentPackName` is set to "PICKUP". `pendingCount` receives a pack id and is passed as the pack id to `addSticker` and `insertSticker`. `debugEnabled` is set after a pickup save so the pack editor's resume clears the pickup state. I rename them to modeStatus, pickupMode, pickupPackId, pickupSaved, launchMode and chosenQuote, and I update the comment that refers to pendingCount. I drop `stickerDir`, which is only an alias of `appDataPath`, and point its users, such as the Glide load in WStickerListEdit, at `appDataPath`. Renaming is a plain change with no behaviour difference, and every value and condition stays as it is.

Every reader and writer has to move with the rename. That includes ServerSearchClickListener, AllStickersPickupClickListener, AddToWAppActivity, WStickerListEdit and the tests' setup and asserts. Places that read launchMode and chosenQuote probably exist elsewhere and still need a look. Comments that still say "debug state", like the one in WStickerListEdit's resume, deserve a pass too. The existing tests should keep pinning the same behaviour under the new names. Setting pickup mode and pack id from the editor's choice should work as before. Pickup stickers should get status 2, and resume should clear pickupMode back to empty.